The same drawing helpers go by different names depending on which screen you read. The menu screens draw sheet cells, outlined text and wrapped text through a separate DrawUtil class, while the game screen, tile map, animation and title code call GraphicsUtil helpers whose names differ for the same kind of work. I want one shared helper class with one consistent set of names, matching the names the menu code already uses, so that callers read alike and any drawing fix lands in one place. Nothing on screen should change.

In the game screen, drawing cells from a uniform sprite sheet goes through GraphicsUtil.drawFrameCell. drawNumber uses it for the minus sign (cell 12, with an 8-pixel shift) and for each digit (cell equal to the digit, advancing 8 pixels). drawCornerIcons uses it for the soft-key icons: cell 1 on the left, and cell 0 on the right unless softKeyMode is 2. Partial image blits, namely the cached image clipped to at most 100 pixels tall and the bobbing badge sprites for types 14 and 15, go through GraphicsUtil.drawImageRegion, which only forwards to g.drawRegion with the same arguments. Meanwhile GeneralMenuScreen does the same cell drawing with DrawUtil.drawSpriteCell. The behaviour is the same, but the names differ and live in two classes.

I am settling on GraphicsUtil as the single home and taking the clearer names: drawSpriteCell for sheet cells and drawRegion for region blits, the latter matching the Graphics method it wraps. In GameScreen this is a rename at each call site with no argument changes. I am not keeping the old names as thin delegating wrappers. That would leave two spellings for every operation, and the split would slowly come back. Moving DrawUtil's helpers such as drawOutlinedText, drawClippedShadowText and wrapText into GraphicsUtil follows the same idea, and DrawUtil can probably go away once nothing refers to it. That still needs a check across the project. The random helper becomes randomIndex, the name MenuScreen already calls, because it returns an index in 0..bound-1.

The risk is behaviour drift. The renamed drawSpriteCell must take the same parameters in the same order (canvas, graphics, image, x, y, cell width, cell height, cell index) and pick the same cell as the old GraphicsUtil method did. That matters most for cell 12 and for the 8-pixel advance in drawNumber, where a cell is NUM_IMG_W wide. drawImageAt already forwards to the region helper and only needs the new name. Every caller has to move together: MenuScreen, GeneralMenuScreen, TileMap, AnimationData, and probably others I still need to search for. Because the old names disappear, the compiler will flag any call site I miss.

For tests, I want drawNumber's returned width to stay exactly as before. The code comment records -305 as returning 32, and a positive value should return its digit count times 8. Both soft-key corners should still draw only under their existing conditions. Beyond that, a build that compiles cleanly with no references to the old helper names is the main check.